In the panorama viewer, the menu's link to the system bars misbehaves on newer Android versions: revealing the bars in fullscreen doesn't reliably bring the menu back, or the menu shows when it shouldn't. The menu should appear exactly when the user reveals the system bars.

Right now the visibility listener in PanoSphereActivity treats a cleared SYSTEM_UI_FLAG_FULLSCREEN bit as the user revealing the system bars, and it then calls showMenu. That assumption breaks when the window itself carries FLAG_FULLSCREEN. The window flag keeps the status bar hidden, and newer systems fold that state into the visibility value they report. So the fullscreen bit no longer tracks what the user did. The navigation bar is the one the user actually brings back, which makes SYSTEM_UI_FLAG_HIDE_NAVIGATION the bit to test. I'll switch the condition to that and rewrite the comment so it explains why the fullscreen bit can't be used.

The loop guard still depends on showMenu and hideMenu ignoring repeated calls, because each of them changes the system UI and the listener hears that echo. I should check that both still set and clear hide-navigation together with fullscreen. If they don't, the echo could flip the menu state. A test should dispatch a visibility value with hide-navigation cleared and confirm the menu is shown. A second case should keep hide-navigation set while the fullscreen bit varies, and confirm the menu stays as it is.